GeoAnswer's equality check relies on a helper with an unclear name, `C4.Intrinsics.a`, which makes its meaning hard to read and out of step with the rest of the model classes. Equality should read plainly through the standard Kotlin runtime helper and still compare all three nullable fields.

Today `GeoAnswer.equals` does a reference check and a type check, then compares `country`, `lat` and `lon` with `Intrinsics.a` imported from `C4`. The class comment says every field may be null, so this must stay a null-tolerant comparison. Many sibling classes make the same move to `kotlin.jvm.internal.Intrinsics.areEqual`, including `Via` in this package and `GroupNode` and `TestedItem` elsewhere. So I swap the import and call `areEqual` for all three fields, keeping the overall behaviour the same.

The subtle part is `lat` and `lon`. They are probably boxed numbers, and `areEqual` has typed overloads. A numeric overload might compare by primitive value rather than by `equals`, which could treat NaN or signed zero differently. I cast the receiver side to `Object` so the plain object overload is chosen and the nullable `equals` semantics stay as they are. A test should cover all-null fields, equal values, and a difference in each single field.